Code around the project calls Option helpers by the names `none()`, `some()`, `toOption()`, `getOrNull()`, `getOrThrow()`, `getOrElse { }` and `List.notEmpty()`, but the Option extensions don't provide them. Those call sites fail to build. The helpers need to exist with the expected behaviour so callers compile and keep their intended semantics.

The Option extension file today has `optionOf`, which maps a null receiver to `None` and anything else to `Some`, plus a few accessors and properties such as `orNull`, `orThrow` and a `fold` taking a fallback. It has no function-style names that other code uses. I'll add each accessor as a thin wrapper over the existing members rather than re-implementing the logic, so behaviour stays in one place. `toOption()` delegates to `optionOf()`, `getOrNull` to `orNull`, `getOrThrow` to `orThrow`, and `getOrElse` to `fold(block)`. I still need to confirm that `orThrow` really throws IllegalStateException, because I'm documenting that. I'll make `getOrElse` inline so callers can return from the lambda. `notEmpty()` returns `None` for an empty list and otherwise `Some` of the same list.

I'll also replace `Option::Some` in `optionOf` with a plain lambda. That is probably easier for inference with the generic `Some` inside an inline function. Tests should check these cases:
- `none()` is `None`, and `some()` wraps the value.
- `toOption` on null gives `None`.
- `getOrElse` runs its block only for `None`.
- `getOrThrow` throws on `None`.
- `notEmpty` on an empty list gives `None`, and on a non-empty list gives `Some` of the same list.